The spawn-blocker tests each reach for the shared test world through the spawn package's own helper, and the menu test keeps its own private widget-listing and rendering code. Game-world hosting and screen inspection should live in one shared testing place that other features' tests can reuse.

Right now every spawn test gets its server, level and player by calling SpawnWorld.host(), and SpawnBlockerMenuTest has its own helpers: a widgets() stream of visible AbstractWidgets, and a GuiGraphics render that collects strings. None of that is specific to spawn blocking, so a test for another feature would have to depend on the spawn package or copy the helpers. I'm moving host access, widget lookup and screen rendering into a common Play class under the testing package. SpawnWorld keeps what really is about blockers, like place, useOn and id, so those calls stay as they are.

In this adapter test the only change is to swap SpawnWorld.host() for Play.host() and add the import. Play.host() probably needs to give back the same host that SpawnWorld.host() gives now, so the coordinates each test already picks still do not overlap. Whether SpawnWorld.host() stays as a delegate needs a look once all callers move. The existing tests should pass as they are. That confirms the shared host behaves the same as before.